Several helper methods in ContextLauncher hold values in local variables that are either used once or never read: a string assigned only to be passed to setText, or a split result that is dropped. This clutter triggers unused-variable warnings and hides what each method does. The cleanup should leave behaviour unchanged.

In ContextLauncher, setHintText and setTitleText store a literal in a local called sample and then pass it straight to t.setText. splitSampleText assigns the result of TextUtils.split to parts, which is never read, and splitPreview does the same after first putting its input in a local called preview. None of these locals adds anything. The same pattern runs through sibling classes such as ThreadProbe, ViewInflater, PrefsHelper and ActionHelper, so I am cleaning them all up in one consistent pass.

The fix is to inline each literal and call TextUtils.split as a plain statement. I keep the call itself rather than deleting it, because the split still runs and its separator is still read as a regex, so removing it could change behaviour, including any exception from a bad pattern. Looper.getMainLooper() also stays. I leave the explanatory comments in place. This is a refactor with no change in behaviour, so a test only has to confirm that setText still gets the same strings and that both split methods still run without error.